The Koin factory that builds PaymentAmountResolver still pulls MealTicketDataSource, PartialPaymentsUseCase and PaymentAmountCalculator from the scope. PaymentAmountResolver now needs MealTicketDataSource, CreditTopUpAdyenRepository and CountryProvider, in that order, so the wiring no longer matches and the resolver cannot be built correctly. The factory should supply the right dependencies so payment amount resolution works again.

Right now the factory's invoke method gets three objects from the Koin scope by Kotlin class: MealTicketDataSource, PartialPaymentsUseCase and PaymentAmountCalculator. It casts them and passes them to the PaymentAmountResolver constructor in that order. The resolver's dependencies have probably changed to MealTicketDataSource, CreditTopUpAdyenRepository and CountryProvider. The old lookups either fail at resolution time or hand the constructor arguments of the wrong types. The fix is to look up CreditTopUpAdyenRepository and CountryProvider instead of the two old types and cast them to match. MealTicketDataSource stays first and unchanged. The class comment says the lookup order and the constructor order must match, so I am updating the comment as well. I considered renaming the local variables (partialPaymentsUseCase, partialPaymentsUseCase1, paymentAmountCalculator), but I am leaving them as they are to keep the edit small, even though the names are now misleading.

I still need to check that CreditTopUpAdyenRepository and CountryProvider are registered in the module that owns this scope. If they are not, scope.get will throw at runtime. I also need to check the actual constructor signature to confirm the parameter order. A test should start a Koin context with this module, resolve PaymentAmountResolver, and assert that it is created with the three expected dependencies.